The login-record data access class keeps two separate copies of the logic that binds a login entity's fields to an insert or update statement. One copy serves the plain Android statement type and the other serves the database-abstraction statement type. Every time a column is added, renamed or reordered, both copies have to be edited identically, and a slip in either one quietly writes the wrong value into a column. There should be one binding routine, with both statement types producing identical bindings, so that the mapping of columns to positions is maintained in a single place.

At present `POLoginDao.bindValues(SQLiteStatement, POLogin)` clears the bindings and then binds all 21 columns by hand. It binds the id at position 1, the uid at 2, and so on up to `sinaVerifyInfo` at 21. Nullable fields such as the id and the string fields are bound only when they are non-null. The int-like fields (`isVip`, the verify statuses, age, gender, `isFocuson`) are always bound with `bindLong`. The class also has the `DatabaseStatement` overload, which probably contains the same sequence. So the column-to-index mapping exists twice, and nothing keeps the two copies in step.

The fix I want is to make the `SQLiteStatement` overload a thin adapter. It will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload, which then becomes the only place the mapping is defined. This needs a new import for `org.greenrobot.greendao.database.StandardDatabaseStatement`. I could delegate the other way, with the abstract version unwrapping to the Android one. That would fail for non-standard statement implementations such as an encrypted database statement, and the abstraction exists to support exactly those. Wrapping keeps the abstract path as the general one and costs only one small allocation per bind.

Several details need checking in the `DatabaseStatement` overload before I rely on it. It must call `clearBindings()` first. If it does not, a null field would keep the value left from the previous row when statements are reused, because nulls are skipped rather than bound. It must use the same indices 1 through 21, bind the same fields in the same order, and have the same null checks. If the two copies have already drifted apart, this change makes the abstract version's behaviour the one that counts, so I should compare them closely. `StandardDatabaseStatement` probably forwards each call straight through, but I should confirm it also forwards `clearBindings`.

Nothing else in the class needs to change. `readEntity`, `readKey` and the properties stay the same. A test should insert entities through the path that uses `SQLiteStatement` and read them back. It should cover every field populated, and every nullable string and the id left null. It should also cover two inserts in a row where the second has nulls, which checks that no stale values carry over. Finally, the test should check that the results match the same inserts made through the `DatabaseStatement` path.